On the fan-club apply list, accepting or rejecting an applicant changes the row's status locally even when there is no network or the request fails. The row can then show a status the server never got. The status should change only after the server accepts it. The footer row should also stop reusing one cached View across holders.

Today `requestApplyHandle` calls `applyModel.setStatus(Integer.parseInt(status))` before it checks `NetWorkUtils.isNetConnect`. So when there is no connection, the early return leaves the model changed but not redrawn, and the next bind shows the new status anyway. When the request errors, the change is never undone either. The fix is to move the `setStatus` call into `onNext`, just before `notifyDataSetChanged`. Then the model and the hidden buttons reflect only what the server confirmed. Setting it early and rolling back in `onError` is the other option, but that path also has to cover the no-network return, and it briefly shows a state that may be false. Assigning in `onNext` is simpler. A test should check that the status stays unchanged with no network or on error, and that it is updated and redrawn on success.

In `onCreateViewHolder`, the footer is inflated only when `mFooterView` is null. A second footer holder would therefore wrap the same View, and a View can belong to one holder only. I inflate a fresh footer each time and keep the field pointing at the latest one. The sibling adapters get the same fix for their header, title and footer views.